The resource reference holders are badly named. `ColorDefaults`, `StringDefaults` and `IntDefaults` suggest default values, but they hold resource ids that are passed to `getString` and `getColor`. The other holders (`DrawableIds`, `BooleanFlagIds`) already carry an "Ids" suffix. The message view and the other callers should refer to colour, string and integer resources under names that follow that same convention, so readers are not misled about what the values are.

In the message view, the status label and its colour come from `context.getString(StringDefaults.delivered / read / failed / queued)` and `ContextCompat.getColor(context, ColorDefaults.green / red)`. These are resource ids, not defaults. The rest of the app uses the same holders the same way: the HTML sharer, the preferences helper (which also uses `IntDefaults`), the image renderer and the conversation class. Next to `DrawableIds` and `BooleanFlagIds`, the "Defaults" names are inconsistent. I'm renaming to `ColorIds`, `StringIds` and `IntegerIds` ("Integer" rather than "Int", probably to mirror the resource kind). I'm not adding aliases, because keeping two names for one thing would leave the confusion in place.

In this file only the imports and the references change. The status logic stays as it is: reports 2 and 3 get a label, a report of 0 with FAILED or QUEUED gets a label, and any nonzero report shows green. I still need to check the rest of the project, including fully qualified uses like `app.resources.StringDefaults.error_invalid_image`, so none are left behind, and to check that the holder classes themselves are renamed. No behaviour should change. A build plus a test that renders a delivered, a failed and an unreported message with the expected label and colour would pin that down.